Across the activities, every findViewById result is still cast explicitly to its widget type, for example (TextView) or (SeekBar). Since the platform made findViewById generic, these casts are redundant. They add noise, raise lint warnings, and leave some imports that exist only to support the casts. The view lookups should be cleaned up so they read plainly and lint stays quiet, with no change in behaviour.

In ReadActivity's onCreate, each view is looked up with a cast in front: titleText, the ad container FrameLayout, wrapLayout, the SeekBar pBar, playButton, playTimeText, totalTimeText and detailText. The generic findViewById already infers the type from the assignment target, so the casts do no work and I can drop them. The result is the same view with the same type check at the call. A field typed wrongly against the layout still fails with a ClassCastException, and lookups that return null still return null. Only the syntax changes.

The same pattern appears in SearchActivity, MainActivity, SearchResultActivity, SettingActivity, DetailActivity and probably more activities, so I'll make the same edit in each. In some of those files the only use of an import such as TextView was the cast. Where the field is declared in a base class, the import becomes unused and should go. In ReadActivity, TextView, SeekBar, ImageButton and RelativeLayout are probably still needed by the field declarations, so I should check before removing any of them. One case still needs a cast: where a widget-specific method is called directly on the result and it is not assigned, inference doesn't work. None of the calls here look like that. There's no behaviour to test beyond confirming that the build compiles, lint no longer reports redundant casts, and each screen still inflates and binds its views.